The activity looks up its views by calling findViewById for a plain View and then casting the result to the real widget type. This is done for the GIF view, the ad container, the drawer layout and the list view. The pattern is noisy, and in the back-press handler it spreads one condition over several lines. The casts are redundant because findViewById can return the right type directly. These lookups should be written in the typed, idiomatic Kotlin form. Behaviour must not change: same views, same drawer handling, same ad and list setup.

Right now every lookup in this activity calls findViewById<View>(...) and then casts with as. That applies to gif as GifImageView, the ad_view container as RelativeLayout, drawer_layout as DrawerLayout (twice in onBackPressed and once in abrirMenuDesplegable), and list_view as RecyclerView in the getApps callback. There's no bug here. The generic findViewById already infers the return type, so the upcast to View followed by a downcast is just ceremony. It also makes the onBackPressed condition awkward enough that it wraps across several lines.

I'll put the concrete type in the type argument, findViewById<DrawerLayout>(R.id.drawer_layout) and so on, and drop the casts. I'm not switching to view binding or synthetic accessors. That would touch the layouts and build setup, which is far more than this cleanup needs. In getApps I can also drop the explicit RecyclerView annotation on list, since the type argument now carries it.

Edge cases: the old as cast threw ClassCastException if the XML type didn't match. The typed call still casts underneath, so a mismatch still fails at runtime, and a missing id now yields null instead of failing at the cast. A missing view still fails, at the first dereference rather than at the cast. The gif assignment stays into the nullable field, and it is still dereferenced with !! right after. onBackPressed still looks up the drawer twice, as before, so I'm keeping the repeated lookup rather than introducing a local variable. The Gravity.START and GravityCompat.START arguments stay exactly as they are. The View import is probably still needed for abrirMenuDesplegable(v: View) and the other lookups in the file, so I'll leave the imports alone. Tests only need to confirm unchanged behaviour: the drawer opens from the menu, back closes an open drawer before anything else, and the banner and app list still appear.